In both chart fragments, the lists that hold the x-axis labels for each bar chart have names that describe something else. In the multi-chart fragment, `registeredUsers` and `activeUsers` hold the strings "Today", "Weekly" and so on, not users, and `tasksList` holds labels, not tasks. In the user chart fragment, it is worse: `registeredUsers` carries the Twitter labels and `tasksList` carries the Facebook labels. Anyone reading the code that builds the chart items is misled about what is passed in. I want each label list named for the chart it labels. What the charts display must not change.

Today each chart has a generate method, such as `generateRegisteredBarChat`, `generateTaskBarChat` or `generateActiveBarChat`. Each one builds three `BarEntry` objects at x = 0, 1 and 2. It also rebuilds a private `ArrayList<String>` field with one label per bar. `setGraphData` then passes that field to `BarChartItem` in the same expression as the generate call. The code relies on Java evaluating arguments left to right, so the field is filled before it is read, and there is a comment saying so. The user chart fragment follows the same pattern, with `generateTwitterBarChat` and `generateFacebookBarChat`.

The problem is only naming, but it makes this fragile coupling harder to follow. `registeredUsers`, `activeUsers` and `tasksList` sound like domain data, yet they only hold axis labels. In the user chart fragment the names do not even match their charts: the Twitter generator writes into `registeredUsers` and the Facebook one into `tasksList`. These names were probably copied over from the multi-chart fragment. A reader checking whether the right labels reach the right `BarChartItem` has to trace each field back to the method that fills it. I'll rename them after what they are: `registeredLabels`, `taskLabels` and `activeLabels` in the multi-chart fragment, and `twitterLabels` and `facebookLabels` in the user chart fragment.

The code does suggest a bigger restructure. Each generate method could return its labels together with the `BarData`, or build the label list locally and hand it over directly. That would remove the dependence on argument evaluation order altogether. I'm not doing that here. It changes method signatures and the shape of the chart-building code, and it belongs in its own change. A rename is mechanical and can be reviewed at a glance. It also makes a later restructure easier to read, because the names will already say what the fields hold.

Everything else stays the same. The label strings keep their exact text, including "Week" and "Month" in the active chart, the x positions are unchanged, and the order of `list.add` calls is unchanged. The fields stay private and keep their `ArrayList<String>` type, so the rename should not reach outside each class. I'll still search the project for the old names to be certain. I also need to check where `generateTaskBarChat` is called from, probably further down in `setGraphData`, and update that argument to `taskLabels`.

The comments and Javadoc also have to change with the names. That includes the left-to-right evaluation comment in `setGraphData` and the matching comments in the user chart fragment. The Facebook Javadoc, which says the labels in `tasksList` line up with the x positions, must name `facebookLabels` instead. A comment that names a field which no longer exists would be more misleading than the old names were.

Because nothing should change in behaviour, a test should confirm that. For each chart, the label list handed to `BarChartItem` should have three entries in the same order as the bar x positions. The Twitter and Facebook items in particular should receive "Total", "Pending" and "Completed" from their own generator and not from the other one. A test should also cover the case where only one of a pair of sections is present: the one item built should still get the labels from its own generate call.